The main screen calls an unclear method named `g` on the drawer layout to ask whether the left-side drawer is open. This is used when back is pressed, when the back key goes down, and in the logged-in drawer toggle. It should use the standard drawer API so it builds against the support library and stays readable.

Today `onBackPressed`, `onKeyDown` for `KEYCODE_BACK`, and the drawer toggle reached from the logged-in branch all check `dragLayout.g(Gravity.START)` before deciding whether to call `closeDrawer` or fall through. The `g` name is unclear. It probably does not exist on the drawer layout's public API, or it depends on a particular library build's internals, so this file fails to compile or breaks when the library changes. The intent is plainly "is the start drawer open", so I replace each call with `isDrawerOpen(Gravity.START)`. The public method says exactly that, and the surrounding `closeDrawer` and `openDrawer` calls already use public names.

Behaviour should stay the same. The drawer closes on back or toggle if it is open. Otherwise the double-back-within-2000ms exit logic or `openDrawer` runs. Other classes that call the same odd method still need a look, which is probably why more files change. A test should check that back with the drawer open closes it without starting the exit timer, and that the toggle opens a closed drawer.